Several screens pass data to each other and read preferences using long hand-typed strings that only look like references to the shared key constants, such as the key for the user info handed to the profile-editing screen. Sender and receiver have to spell these strings identically, and nothing checks that they do. Colors are likewise written as raw hex numbers. The keys should come from the one shared place so that the two sides cannot drift apart, and the colors should be readable.

At present EditInfosActivity reads its UserInfos from the extras under the literal string "com.telnemex.baike.base.AppConstants.LocalKey.KEY_EDIT_USER_INFOS". MineEditInfosClickListener puts the object in the bundle under the same literal. The pair works only because both copies are typed exactly alike. A typo on either side would produce no compile error. The activity would just get null and show nothing. The comment next to the read already warns about this. The category, detail-doc and splash code have the same pattern for their keys.

I will switch each of these sites to the matching AppConstants field, for example AppConstants.LocalKey.KEY_EDIT_USER_INFOS. Then the sender and the receiver use one symbol, and the compiler enforces the match. One edge case matters. The real value of each constant is probably not the literal text that was typed, so every producer and consumer of a key has to switch together. That covers the putSerializable in MineEditInfosClickListener, the category and detail-doc extras, and whatever reads them in CategoryListActivity and DetailDocActivity. Otherwise one side would still use the old string. The SpKey.KEY_VERSION_NAME read in SplashBeforeActivity needs the same check against the code that writes that preference. If the stored key changes, a stored version name is probably not found and the "没有信息" default shows until the value is written again.

The color changes do not affect behaviour. 0xffffffff becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and 0xffcccccc becomes Color.LTGRAY, which has the same value. A useful test opens EditInfosActivity through the Mine edit button and checks that showUserInfos receives the UserInfos that was passed in, not null.